Callers of the detection and result-saving code pass bare integers such as 1 for the save mode and 11, 12 and 13 for check strategies. Nobody can tell what these numbers mean at the call site. Callers should use self-describing names so the intent is readable and misuse is less likely.

In the GUI's analysis action, after printing the consistent-path count, the code calls basis.saveResultPaths(1, folder). The 1 apparently selects saving only the succeeded (consistent) paths, but a reader has to look inside BASIS to learn that. PerformTest passes the same literal. BASIS's strategy switch has the same problem with cases 11, 12 and 13. The numeric protocol itself is fine. The trouble is that it is unnamed.

The fix is to give these values named constants on AbsDetection, the detection base class, and refer to them everywhere. I don't want to switch to an enum because that would change saveResultPaths' signature and every caller. The constants must keep the exact current values, 1 for the succeeded-save mode and 11 to 13 for the mandatory strategies, and they must be compile-time constants so they work as switch labels. The GUI and the test each need the new import. A test should confirm that the saved paths and the detector choice are unchanged.